AddSecondaryLoginPresenter and several sibling presenters (LinkManualAccountPresenter, VerificationCodePresenter, ChangePasswordPresenter, and others) import their analytics, screen, loop and stream types under readable package names. Yet the bodies already call members by short names: `w` on the analytics object, `t`, `n` and `k` on the streams, and `c.t` for effect sets. The imports and the calls disagree, so the types don't line up. Each presenter's imports, constructor parameter types and `init`/`update`/effect-handler signatures should point at the types the calls are written against, so the presenters build consistently without changing any behaviour.

Today `AddSecondaryLoginPresenter` declares `mobileAnalytics` as `MobileAnalytics` and tracks the screen with `Screen.AccountSettingsAddEmailAddress`. `init` returns `First` and `update` returns `Next`, and `addEmail` takes and returns `Observable`. The method calls don't follow those readable types, though. `mobileAnalytics.w(...)`, `effect.t { ... }.n { ... }` and `c.t(...)` from `n.j.a.d.c` are written against the short-named API, and `c` is already imported under that naming. So the declared types belong to one naming and the members belong to another. That mismatch is the problem to fix. The other presenters have the same pattern, for example `.k` in `linkManualAccount` and `loadUserData`, and `.t` in `sendNewCode` and `verifyCode`.

I'll change the type side, not the call side. I'll point the imports at the short-named types the calls already match: `f` and `n_2` from `n.e.a`, `m_2` and `z_2` from `n.n.a`, and `o_2` from `q.b`. Then I'll update the constructor parameter, the `init`/`update` return types and the effect handler signatures. Rewriting every call to readable member names would touch far more lines, and it would break `c.t`, which already works. Type aliases would only hide the mismatch. The names are unclear on their own, so I'll keep the property name `mobileAnalytics` and the existing comments so the intent stays readable.

A few details need a check. The screen constants must exist on `n_2` under the same names: `AccountSettingsAddEmailAddress`, and for the siblings `BankAccountSetupManual`, `SignUpCode` and `AccountSettingsChangePassword`. I also need to confirm that `MobiusPresenter`'s `first`/`next` helpers and its abstract `init`/`update` signatures already use `m_2`/`z_2`. If they don't, the overrides won't match. The constructor type of `mobileAnalytics` changes, so the dependency wiring and any test that builds these presenters probably have to pass an `f` now, and that needs a look. The same update has to go through every presenter that imports these types, not just the ones I'm editing first.

The tests should pin down behaviour and show it didn't move. `init` should return the unchanged model with only `TrackScreenView`. The screen-view consumer should call `w` with `AccountSettingsAddEmailAddress`. `AddEmailRequested` should change no state and start no request. `addEmail` should pass `email` and `password` to `addExtraEmail` and wrap each result in `EmailAdded`. Most of all, the presenters and their tests should build against the new types.